The task dispatcher in TaskRunner is hard to read and review. Several cases carry statements that do nothing: a thread lookup whose result is thrown away, a static handler read into a local that is never used, if-branches that are empty with the work in the else, casts that restate a type already known, a bare -1 for a layout width, and placeholder names such as booleanValue, loadClass and unused2. The wanted outcome is the same runtime behavior for every task id, with code that says plainly what each case does, so future edits to the dispatcher are easier and less error-prone.

TaskRunner's run method switches on a task id and casts a shared target to whatever each case needs. The behavior of most cases is fine; the problem is the noise around it. Case 2 calls Thread.currentThread() and drops the result, null-checks the task, then casts target to BackgroundTask a second time to call runTask. Case 28 reads HandlerTask.handler into a local that nothing uses before calling execute. The video-view case writes "if (x == null) {} else {...}" twice. Each of these makes a reader stop and wonder whether the statement matters, and the existing comment in case 2 even has to explain that the thread fetch has no effect.

The fix I want is purely local rewriting that keeps every observable effect. Thread.currentThread() has no side effect, so it goes. Objects.requireNonNull(task) stays, because it still decides that a null target fails with a NullPointerException before runTask, and then I call runTask on the already-cast local. For case 28 the handler read is a plain static field load on a class that is already initialized, since an instance of it is the target, so collapsing the case to a single cast-and-execute is safe. The empty-then branches become positive conditions on videoView.p and on the reporter; the spinner_jank report and the frame-grab timing stay exactly where they were.

In the shield-flag case I rename booleanValue to flagEnabled and let the Boolean from flags.get unbox implicitly instead of calling booleanValue(). If the flag value were ever null, both forms throw the same NullPointerException from the same spot, which is not caught by the IllegalStateException handler either way, so nothing shifts. The rule stays as it is: b becomes true only when the flag reads true and the TaggedClient can be built; an IllegalStateException while reading flags or any Throwable from the constructor leaves it false. In the method-resolution case I rename loadClass to resolvedClass, since it repeats the name of the method it came from, and name the catch variables e. The finally that counts down the latch is untouched.

Two edits lean on types I should confirm. Dropping the explicit EventCallback<AdEventTarget> cast on the AdEventTarget::onAdEvent reference is only fine if u0 has a single overload whose parameter is that functional type; if it is overloaded, the cast was doing real work and must stay. Replacing -1 with FrameLayout.LayoutParams.MATCH_PARENT is the same constant, so the spacer is still full width and zero height. After those edits the imports of Handler and EventCallback become unused and should go.

I considered a larger restructuring, such as pulling each case into its own method or replacing the integer ids with separate Runnable classes, which the shape of the switch invites. That would touch every place that builds a TaskRunner with an id and would be much harder to verify as behavior-preserving, so I keep the switch and its ids as they are. Neighboring files in the package, such as BackgroundJob, EventTask, WebViewOverlay and OverlayException, get the same kind of tidy-up, with redundant casts, duplicated catch blocks and underscore-prefixed names cleaned, so the package reads consistently.

Tests should fix behavior rather than form: case 2 with a null target throws NullPointerException and otherwise runs the task once; case 28 calls execute once; the shield case sets b to true only when the flag is true and client creation succeeds, and to false when flag reading throws IllegalStateException or construction throws; the spacer view is created once with MATCH_PARENT width and zero height; and the resolver's latch is released even when decoding or class loading fails.